The user card list binds each avatar's headwear through a variant of HeadWearView's bind that takes a trailing number (104 in the full bind, 96 in the partial one) to decide which arguments to ignore. Nobody can tell from the call what the view actually receives, and the two numbers differ without explanation. Both places should call the plain bind with every argument stated, including the final flag, so the avatar looks the same but the call reads clearly.

In both spots, the full bind and the partial refresh, the adapter calls HeadWearView.bindData$default with a 70.0f size, the avatar URL, the headwear URL, a VGG URL (null in the full bind, data.headwearVggUrl in the partial one) and the VIP level, which is null when vipInfo is missing. It ends with a mask, 104 or 96. The name and the mask are unclear. My reading is that the mask marks which trailing parameters fall back to defaults. The extra bit in 104 probably matches the null VGG argument in the full bind. I still need to check that against HeadWearView itself.

I'd rather call HeadWearView.bindData directly and pass false for the final boolean. That keeps every value visible and stops two callers from disagreeing through unexplained numbers. Keeping the mask and only adding a comment would leave it fragile whenever the signature moves. Before committing to false I want to confirm that it is what the default resolves to today, so the headwear rendering does not change. I'll also search for other callers of the $default form that should move the same way. The VIP-level null case stays as it is for the avatar and for the three SvgaMovieLoader calls. A test should bind one item with and one without vipInfo. It should check that the full bind leaves the VGG URL null, the partial bind passes headwearVggUrl, and the flag arrives false.